On the give-back reporter picker, pressing confirm returns every reporter in the list, not only the ones the user checked. Also, when the screen reopens, previously chosen reporters can be matched to the wrong person, so the wrong rows appear checked. Confirm should return only the checked reporters, and reopening should restore exactly the earlier selection.

In onViewClicked for confirm_tv, the code converts adapter.getDataList() into an ArrayList and sends it back under "select_reporter". That list is the whole adapter contents, so the caller receives every reporter whether or not it was checked. I want to switch to ListUtils.getSelectedList, which probably keeps only the items whose checked flag is set; I still need to confirm it does that and returns an ArrayList. The empty case changes meaning in a useful way: nothing checked now finishes with RESULT_CANCELED rather than passing back the unfiltered list. The comment above it has to be updated to say this.

The second bug is in the loop that marks reporters the user picked earlier. It compares ids with endsWith, so an id such as "12" matches "2", and the wrong entry gets checked and its headimg and username copied over. equals is the right comparison. Tests should cover both paths: a list of checked and unchecked reporters returns only the checked ones, nothing checked gives RESULT_CANCELED, and preselection with overlapping id suffixes checks only the exact matches.